BenefitSelect writes the Android intent action and extra key as bare string literals, "android.intent.action.SYNC" and "android.intent.extra.TEXT". They are easy to mistype, and a typo would fail silently: the toast text would come back null and the service intent would carry the wrong action. The class should refer to the framework's own names for these values, and its behaviour should not change.

Right now the result handler pulls the toast message out of resultData with getString("android.intent.extra.TEXT"), but only when resultCode is 2. When the cached bitmap is missing and pendingDownloads.addEntry returns 1, it starts DownloadService. It does this in two places, once for the benefit image and once per MobileCouponLogoUrls entry, and each time it builds an Intent with the literal "android.intent.action.SYNC". Those literals are the same values as the framework constants Intent.EXTRA_TEXT and Intent.ACTION_SYNC. Switching to the constants changes nothing at runtime, and it lets the compiler and IDE catch mistakes. Intent is already imported, since the class constructs Intents, so no new import is needed.

I am only swapping these framework-defined strings. The custom extras "URL", "ID" and "NAME" stay as they are, because they are app-level keys with no framework constant. They would probably need a shared constant holder across files, and that is a separate change. Whoever sends the resultCode 2 bundle, probably DownloadService, must use the same key. Since the value is identical, the sender keeps working whether it uses the literal or the constant, though it is worth a look for consistency. No test can tell the difference at runtime. At most, a test could check that the started service intent's action equals Intent.ACTION_SYNC and that a resultCode 2 bundle keyed by Intent.EXTRA_TEXT still produces the toast.